The public SDK request interface exposes its lifecycle entry points as init2, login2 and logout2. Those numeric suffixes mean nothing to integrators, and they make the API look provisional. Many parameter names in the base request class and in related helpers carry stray "2" suffixes too, such as sdkCallback2, payCallback2 and sDKPayment. Please give the public methods their plain names (init, login, logout) and clean up the parameter names, so the SDK reads naturally. Behaviour must not change. Existing callers inside the project should keep working against the new names.

Today the SdkRequest interface declares init2, login2 and logout2, and BaseSdkRequest implements them. init2 checks that the OnSDKListener is non-null and logs an error if it is missing. login2 reports "登录失败" with -21 to the listener while targetSdkInited is false, and otherwise continues. logout2 calls logoutTargetSdk(sdkCallback). The abstract hooks (doPay, initTargetSdk, loginTargetSdk, logoutTargetSdk, exitTargetSdk) take parameters named sdkCallback2, payCallback2 and sDKPayment. Nothing about this behaviour is wrong. The problem is naming: the suffixes are unclear and leak into the public surface that integrators call.

I'll rename the three interface methods to init, login and logout, and update the @Override implementations in BaseSdkRequest to match. Keeping the old names as deprecated delegates is an option, but the only direct callers I know of go through IXXwanSdkAllManager, which forwards to sdkReuqest.init2/login2/logout2. Updating those three call sites is cleaner than carrying aliases. Any channel subclasses that override these methods directly would also need updating, so I still need to search for other overrides or callers of the old names. The parameter renames on the abstract hooks don't break subclasses, because Java doesn't bind overrides by parameter name. Renaming sdkCallback2 to sdkCallback in those signatures does shadow the sdkCallback field inside the abstract declaration only, which is harmless.

Comments mention the old names too. The field comment on targetSdkInited says login2 refuses with -21 while it is false, and the note in destroy() says that init2 must run again once listener and platformInfo are nulled. Both should now say login and init. In a helper, LoginResponseHandler's constructor takes loginCallback2 and loginCallback side by side, which is confusing. I'll rename the first one to gfanLoginCallback to match its GfanLoginCallback type.

Edge cases don't change. login still refuses with -21 before the target SDK reports init. After destroy, listener is null, so calling login without re-running init would still fail the same way as before. A test should confirm that IXXwanSdkAllManager's init/login/logout reach the renamed methods. It should also confirm that login before init completion still delivers -21, and that the whole project compiles with no remaining references to init2, login2 or logout2.